Our fragments and custom views still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). The lookup's return type already matches the field being assigned, so these casts are just noise. Drop them across the project so view setup reads cleanly.

In ButtonsFragment.onViewCreated, statusView, firstButton and secondButton are each assigned from view.findViewById with a hand-written cast to TextView or Button. The same pattern appears in CountdownFragment, AcControlFragment, RdsWizardFragment, DeviceConfigurationFragment, ControllerTriggerFragment, NotificationView and DeviceItemView. It also covers a local TextView built from holder.itemView. The casts are probably left over from when findViewById returned a plain View. Where the lookup infers its type from the assignment target, they add nothing.

I remove only the cast on each lookup. The assignments and the listener wiring stay as they are. A wrong cast would throw a ClassCastException either way, at the cast or at the generic assignment, so behaviour should be unchanged. I still need to confirm the project's compile SDK provides the generic findViewById. I also need to check that every target is a typed field or local, because passing the result straight into an overloaded method could make type inference ambiguous. A build with the existing screen tests should be enough.